When the music play service is destroyed, it keeps holding the audio focus it requested. Other apps are never told that playback has ended, and they may stay ducked or paused. The service should give the focus back when it shuts down.

Right now requestAudioFocus hands AudioManager an anonymous OnAudioFocusChangeListener with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and nothing keeps a reference to it. abandonAudioFocus only matches on the listener, so without a reference the service cannot release its own request. The teardown code in onDestroy nulls media and binder, clears musicList and cancels the notification, but it never touches audio focus. So the request outlives the service.

I want to keep the anonymous object as it is and store it in a nullable focusListener field as it is passed to requestAudioFocus. Then the teardown code calls abandonAudioFocus with that field. If focus was never requested, the field is null. Passing null is probably harmless, but that still needs a look. A Robolectric test should create the service, take the listener from the last focus request, destroy the service, and then check it is not null and assert that the same listener instance is the last one abandoned.